The slider semantics lambda in AnimationLambda clamps the current value into the slider's range with a project-specific helper, TransitComposeUtilsKt.coerceInComparableRange. It should clamp with the standard Kotlin range utility instead, so the code does not depend on a custom helper for something the standard library already does.

When this lambda runs, it reports a ProgressBarRangeInfo to the EventHandler under SemanticsKeys.progressRange. The value part is this.scale clamped into sliderBounds, the range part is sliderBounds, and the step count is this.index. Today the clamp goes through TransitComposeUtilsKt.coerceInComparableRange, which takes the float directly and returns a Number that is then unboxed. I don't know of any problem with how that helper behaves. The point is that kotlin.ranges.RangesKt.coerceIn over a comparable range does the same job.

I box the float with Float.valueOf so it matches the generic coerceIn signature, and keep the Number cast and the floatValue call. For a float inside sliderBounds I expect the value to pass through unchanged. Values below the range should clamp to its start, and values above to its end. A test should pin down those three cases in the reported ProgressBarRangeInfo.current. The helper may have other callers, so that still needs a look before anyone thinks about removing it.